The rate dialog has two lifecycle problems. Dismissing it before it has ever been created crashes, because the dismissal path assumes its message handler already exists. And after a normal dismissal, the pulsing animation on the fifth star keeps running indefinitely on a dialog nobody can see, wasting work and holding onto views. The dialog should be dismissable at any point without crashing, and once dismissed, no pending messages and no star animation should keep running.

Today `dismiss()` calls `super.dismiss()` and then unconditionally calls `removeCallbacksAndMessages(null)` on `this.handler` before nulling it. The handler is only set up once the dialog has been built, so `dismiss()` on a dialog whose `onCreate` never ran throws. The same happens on a second call to `dismiss()`, because the first call has already nulled the field. Separately, `onCreate` builds an `AnimatorSet` as a local variable around two `ObjectAnimator`s that scale `star5`, with repeat count -1. The comment says the animation repeats forever. Since nothing holds a reference to the set, nothing can stop it.

I'll guard the handler cleanup with a null check rather than creating the handler earlier. A null handler already means "cleanup done", so the check gives idempotence for free. For the animation, I'll promote the set to a field, `animatorSet`, assign it in `onCreate`, and call `cancel()` on it in `dismiss()` when it isn't null. That field is null before `onCreate`, which is why that call is guarded too. Cancelling the set rather than the two animators separately should stop the whole group. The set isn't nulled, so a repeated dismiss cancels it again, which is harmless. I'll also update the comments so they say the pulse runs until dismiss, and that the handler is null both after dismissal and before creation.

A test should check three things: calling `dismiss()` before show doesn't throw; calling it twice doesn't throw; and after dismissal the animator set is no longer running and the handler has no queued messages. It's probably worth checking whether any other dialogs in the project start infinite animators the same way.